The sign-in area works in day-to-day use, but two bugs hide in it and several paths have no automated checks. The device report sent after sign-in carries a wrong Android version name, because it picks a name by position instead of by value. The user details fetched on the map screen are thrown away, so whatever needs them never gets them. Please fix both. Also cover the untested paths: language switching, the entry screen, the GPS-off dialog, empty-field prompts and the show-password toggle, a refused shop-app account, closing forgot-password, and a newly confirmed rider being asked to finish their profile.

After a successful sign-in, LoginBottomSheet builds a deviceInfo map and sends it with HeroApiHelper.sendDeviceData. For "version_name" it reads Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the field array as if it were ordered by API level. Reflection makes no such promise, and the class also holds fields that are not release codes, such as CUR_DEVELOPMENT. So the index can land on the wrong name, or run past the end of the array. I'll walk every field, keep only those of type int, and record the name whose value equals SDK_INT. If no field matches, version_name is left unset rather than the sign-in failing. If two names share a value, the last one wins. I don't expect aliases for the current level, but I'd rather accept that than rely on array order. Reading the value with getInt(null) can throw IllegalAccessException. That code already sits inside a block that builds JSON, so it probably already handles checked exceptions, but I'll confirm the loop compiles where it is.

In MapsViewModel, the getUserInfoPay callback has an empty onDataFetched, so userMutableLiveData never receives the fetched User. I'll set its value from response.getData(). My guess is that the new check in the test for a newly confirmed rider relies on this. In that test a rider signs up, is confirmed, relaunches, opens EditProfileActivity, and expects the toast "Please complete your profile". I still need to trace which observer in the edit-profile path reads that LiveData.

In the test class, the shop-app provider currently builds the refresh token itself by calling Backend.refreshToken on the token minus its "Bearer " prefix. That makes it impossible to hand the launcher an account the backend will reject. I'll store token and refresh as separate static fields and move the provider setup and permission grants into a shopApp helper. The existing happy-path test then passes a real token and its refresh token. The new refusal test passes "Bearer expired" and "spent". It waits for "Couldn't login, please login manually", checks that no activity started, and then signs in by number instead.

For the language test, I open SignInActivity, tap R.id.language, and choose an item from the AlertDialog's ListView using a choose helper that performs the item click and idles. After the choice the activity should be finishing, and the restarted activity should show "বাংলা" and run with a "bn" locale. The choice must survive sign-in into FoodActivity. Switching back through the settings fragment's btn3 should give "en", and CredentialManager.getLanguage() should return "EN".

For the GPS test, I turn the provider off through ShadowLocationManager and idle. The latest dialog should be showing and contain "Location is off". Turning the provider back on should dismiss the dialog and leave the sign-in screen running. For the entry screen, I check that createAccount opens SignUpBottomSheet and that the normal sign-in still works after that sheet is dismissed.

The existing bottom-sheet check gains two empty-field steps. With no phone number the toast is "Please enter your phone number". With no password it is "Please enter your password". show_pass should switch the input type to TYPE_CLASS_TEXT and back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The forgot-password test now also taps closeBtn and expects SignInActivity to open while the forgot screen finishes. Last, the plain sign-in test asserts that the backend stored "VANILLA_ICE_CREAM" for the device, which pins the version-name fix to the test environment's SDK.